Several screens cast `findViewById` results to `View` even though that method already returns a `View`. These redundant casts clutter the code and raise lint/IDE warnings. The wanted outcome is the same view lookups without the pointless casts, and with no change in behaviour.

In the login screen's setup, `btn_login`, `btn_registration` and `btn_VerificationLogin` are each assigned from `view.findViewById(...)` with an explicit `(View)` cast. Since `findViewById` is declared to return `View`, the cast does nothing at compile time or at runtime. It is pure noise and is probably what the warnings flag. The other casts nearby, such as to `LoginButton`, `EditText`, `LinearLayout`, `ImageView` and `TextView`, are real downcasts and must stay. Removing them would break compilation wherever those fields are declared with narrower types.

I am taking the same cleanup to the other places with the identical pattern. That covers `horizLine` in the order-details screen and the two `separatorView` lookups in the locations/interests screen. Behaviour stays the same. This only needs a clean compile and a check that the warnings are gone. No new test is needed.